BannerView leaks GPU memory: each time a new banner image loads, the texture it replaces is never released. A failed load is also a problem. It wipes out the current texture reference, and it tries to delete the source file even when that file is bundled with the app and cannot be deleted. The banner should free the old texture once a new one is shown. After a failed load it should keep showing the previous image, and it should delete only files that can actually be deleted.

Right now `loadTexture` sets the `texture` field to a new `Texture` and swaps it into `image`. The old texture is simply overwritten and never disposed, as the doc comment itself says. On a `GdxRuntimeException` it calls `fileHandle.delete()` unconditionally and sets `texture` to null. The image keeps showing the old drawable, but the field no longer points to the texture behind it. That texture can never be disposed later, and the object's lifecycle handling probably expects to own whatever it displays. I'll keep the old texture in a local `previous`. On failure I restore `texture` to `previous`, so the field always matches what is on screen.

The success check becomes `texture != previous`. It does the same job as the old null check, because a freshly constructed texture is always a new instance. I dispose `previous` only after the new drawable is set, and only if it isn't null, so the first load is covered. On failure, the delete is skipped for `Files.FileType.Internal` and `Classpath` handles, since those are read-only. That needs the `Files` import. Tests should cover three cases: a second successful load disposes the first texture; a corrupt local file is deleted and the old texture stays both current and undisposed; a corrupt internal file is not deleted.